The chat client's "resume" setting is misnamed. The flag passed to the constructor and later changed by a setter only decides whether a names request goes out after the ONLINES event or after login. It has nothing to do with resuming a session. Anyone configuring it from the player data manager is misled about what they are turning on. The setting should be named after what it actually controls, across both the client and the manager that forwards to it.

Right now ChatClient keeps an AtomicBoolean called resumeEnabled. The constructor seeds it and setResumeEnabled changes it, and the Javadoc says it takes effect at the next ONLINES or LOGIN event. It is read in exactly two places in the session subclass. The first is onOnlines. The second is the login handler, after pendingActions is cleared. Both places check the flag and, if it is set, send a NamesRequest. So the flag is really a "request names" switch, and "resume" suggests a reconnection feature that this flag does not drive. The fix is a plain rename to namesEnabled on the field, the constructor parameter, the setter and both read sites.

Behaviour must stay identical. The constructor keeps its parameter position and type, the setter keeps the same semantics and timing, and the AtomicBoolean stays so that cross-thread updates still behave the same. PlayerDataManager forwards the setting, so its setResumeEnabled becomes setNamesEnabled. Its callers, and whatever builds ChatClient with a positional boolean, probably need a look so they pass the intended value under the new name. I considered keeping the old setter as a deprecated alias, but it would keep the misleading name alive. A test should pin down three things: with the flag on, a NamesRequest goes out after both ONLINES and login; with it off, none is sent; and toggling it through the setter changes what happens at the next event.